The UI code passes raw integers wherever it sets view visibility, such as 0 and 8 to setVisibility. It does the same for orientation and toast length, and comments sit beside the literals to explain what each number means. This is hard to read and easy to get wrong. The code should say what it means through the platform's named values, and the translation comments should go. Behaviour must stay exactly the same.

In the navigation listener, onDestinationChanged checks the destination id. For mainFragment or playerTvMainFragment it hides fragmentContainer, channelGrid and logoImage with setVisibility(8) and returns. For every other destination it shows all three with setVisibility(0) and then goes on to the code-state logic. The comment above the branch has to say "GONE (8)" and "visible (0)" so a reader can follow it. That comment is the smell: the numbers carry no meaning unless someone explains them. The same pattern repeats in the banner observers, the channel list updater, the code-view and search-button handlers, MainFragment's hideProgress and showProgress, and a Toast duration of 0.

I want View.GONE and View.VISIBLE here, since they have the same values as the literals, so nothing changes at runtime. The alternative would be keeping the numbers and improving the comments, but that leaves the meaning in prose that can drift out of step with the code. I also drop the "(8)" and "(0)" asides, and keep only the comments that explain intent, such as the null-check note.

This file already uses View, so it needs no new import. Several sibling files need android.view.View imported. The orientation check needs Configuration.ORIENTATION_PORTRAIT, and the toast needs Toast.LENGTH_SHORT. MainFragment's unused-looking DEFAULT_INDEX can probably go, but I should confirm nothing references it. Tests don't need new behaviour. An existing navigation test, if any, should still show the three views GONE on the two main destinations and VISIBLE elsewhere.